The mod's main class still carries a leftover "_2" suffix, so every mob class reaches its shared settings and drop helpers through NorvoRo_2. The name looks like a temporary copy and does not match the package it lives in, which confuses anyone reading or extending the mod. I want the main class to lose the suffix, and I want the skeleton, demon, enderman, blaze and the other mob classes to keep working against it. Coin drops, item drop chances, enchantment bonus damage and skeleton summoning should behave exactly as they do now.

Today the bust skeleton leans on the main mod class for almost everything that is not vanilla. On death it calls DropCoin through the instance, with different arguments depending on whether func_82202_m returns 1. It compares a roll against ChanceDrop plus the looting value before calling func_70600_l. Its damage handler adds enchdmg and enchdmgbow per level of enchantments 16 and 48. GenerateMobs checks ChanceGenerateFromSkeleton, and func_70600_l reads skeletonmat and skeletonench before calling the static DropBow, DropBoots, DropLegs, DropHelmet and DropPlate helpers. Every one of these goes through the NorvoRo_2 name, some through the static instance field and some as plain static members.

The need comes from renaming the main class itself. Once it drops the suffix, every import of NorvoRo.NorvoRo_2 and every qualified reference stops compiling. So this file has to follow the rename, and so does every other file that names the class. In the same package that means at least EntityDemon, EntityBustEnderman and EntityBustBlazeMob. Those use a similar pattern: coin drop, chance roll, and per-mob material and enchant settings such as demonmat, endermanmat and blazemat; the enderman and blaze also add the enchantment damage bonus.

I considered keeping the old name alive so the mob classes could stay untouched. Java has no type aliases, though. Keeping a second class called NorvoRo_2 that extends or forwards to the renamed one would leave two places that look like the mod's entry point. It would also split the static fields the mobs read, or force the old class to mirror them. A straight rename of every reference is mechanical and leaves one source of truth, so I will update the import and each qualified use rather than add a bridge.

I also want to keep the current split between static access and access through instance exactly as it is. DropCoin, ChanceDrop and ChanceGenerateFromSkeleton are read through instance. enchdmg, skeletonmat and the Drop helpers are used statically. Tidying that up is a separate question, and mixing it into a rename would make the behaviour harder to check. The same goes for the numbers. The 7 and 6 versus 2 and 2 coin arguments, the early return when ChanceGenerateFromSkeleton is zero, and the nextInt bound built from 200 divided by that setting all stay as they are. The comments explaining them stay too.

Beyond the four mob classes, anything else that names the main class still needs a look. Other mobs, items, proxies, event handlers and any resource or annotation that refers to the class by name are all candidates. I will search the whole project for the old identifier, not trust the files I happen to touch. A single missed reference is a compile error, which is easy to catch. A missed string reference, for example in reflection or configuration, might only fail at load time.

For verification, the project has to build with no remaining NorvoRo_2 references anywhere. A test should then pin down that behaviour is unchanged. Killing a bust skeleton of type 1 and of the other type should still call DropCoin with the same arguments. With ChanceGenerateFromSkeleton set to zero, a player hit should summon nothing. Enchanted weapons should still add the configured bonus damage. The equipment drop helpers should still receive the material index and enchant setting read from the renamed class.